The application singleton has confusing field names. lockPinFlag and lockPinTime2 hold the password-login lockout, but the app has no dynamic PIN. pinChecked, startedCount, lockEnabled and codePermission hide their real purpose, and there are three overlapping permission booleans. Give them names that match their meaning so the login lockout and permission code is readable.

WebHomeApplication keeps the login lockout in memory as lockPinFlag and lockPinTime2, the unlock time in milliseconds, where 0 means not locked. LandingActivity sets the time to three minutes past system time after five wrong passwords and reads it back on each 10-second tick. The "PIN" and "2" in those names are misleading. The permission state is split across lockEnabled, codePermission, permissionGranted and permissionsGranted. The upload and user-info screens use lockEnabled, and PicturesTest sets codePermission. I fold these into permissionsGranted. I rename pinChecked to showRegisterGuide, since the offline login path clears it, and startedCount to loginEntryType, whose comment already describes it that way.

This is a rename only. The lock timing, the flags and the 3-minute arithmetic stay the same. Every caller has to move at the same time, including AccountTest, which reads and overrides the unlock time to skip the wait. That test should still check that the lock lasts about 180000 ms and that the password field becomes focusable again after the override. The other accessors of the old names still need a grep across the remaining files.